The static holder that keeps the request for the next back press is named Costem. The name says nothing about what it is for, so anyone reading onBackPressed or a fragment's onViewCreated has to hunt down the class to learn that it carries the back-key action. Rename it to something that says it holds the pending back-press request, and update every reader and writer and their comments. Behaviour must not change: each page must still close on back exactly as it does now.

Today Costem has one public static Bundle. MainActivity.onBackPressed passes it straight to onFragmentInteraction, and each page overwrites it with its own "from"/"action" pair when its view is created, or in TabManageFragment's case when it refreshes. InputUrlFragment, TabManageFragment, DownloadFragment, SettingsFragment and BookmarkHistoryFragment all do this. MainActivity resets it to empty strings in onCreate and again after closing the download page. Those empty values fall to the default case, so a back press then does nothing. The behaviour is fine. The problem is the name, which hides the class's purpose.

I'll replace it with a class named BackAction that holds the same single static Bundle, with a doc comment saying it is the request the next back press hands to onFragmentInteraction. I'm keeping it as a plain renamed static field and not folding it into MainActivity or adding accessors. This is a rename only, and moving the state would touch ordering details. For example, onBackPressed reads the bundle before the call, and onFragmentInteraction overwrites it when inputlayout is set, which only affects the next press. I don't want to disturb that. BottomDialogFragment deliberately builds a local bundle instead, so only its comment changes.

Every import and reference has to switch from Costem to BackAction. The comments that mention Costem.bundle also need updating so they don't point at a class that no longer exists. Other files may still refer to Costem and need a look, because one leftover makes the build fail. A test should check that onBackPressed after onCreate is a no-op. It should also check that after opening a page such as settings or downloads, one back press sends that page's close action, and after the download page closes, a back press is harmless again.